The dialog that reports the result of a new-location request cannot be rebuilt by the system after a rotation or process death, because its only constructor takes the region name. Restoring it then crashes or loses the name. The dialog should come back intact with the same region name after any recreation.

Right now RequestNewLocationResultDialog has only a constructor that takes targetRegionName, and it stores the value directly in mTargetRegionName. The old doc comment already admits that the fragment cannot be recreated. The framework rebuilds fragments reflectively through a public no-argument constructor, so after process death or a configuration change recreation fails. Even if it succeeded, the field would hold nothing. I am adding an empty public constructor. The existing constructor will put the name into an arguments Bundle under a private key instead of the field. onCreate will then read it back from getArguments(). Arguments survive recreation, and saving it in onSaveInstanceState would duplicate what arguments already do.

I'm keeping the one-argument constructor so showDialog and other callers don't change. If the no-arg constructor is ever called directly without arguments, getArguments() returns null and onCreate would throw, so it must not be used to create the dialog. Wherever the name is used later, it probably still works as before, but that needs a look. The sibling RequestLocationResultDialog gets the same fix. A test should rotate the device while the dialog is showing and check that the same region name still appears.